When a push message carries a "big_icon" value that is not a web address, for example plain text like "no picture today", no notification appears at all. The message silently disappears. Such messages should still be shown to the user as an ordinary text notification with their title.

In NotificationHelper the branch that handles a message with a big icon probably only acts when the value looks like a URL. It then goes on to fetch the image and post a picture notification. That inner check has no else, so a non-empty value that fails it falls through and nothing is ever posted. The outer else, which covers messages without an image, is never reached for this case. The simplest fix is to add an else on that inner check that calls postTextNotification. I pass the same builder, R.drawable.orange_icon, title, message, time, pendingIntent and url that the text path already uses. I prefer this to validating the field earlier or rewriting the branching, because the text path already exists and only this one case is unhandled.

The new test in NotificationsTest builds a RemoteMessage whose big_icon is free text and delivers it through MyFireBaseMessagingService.onMessageReceived. It then calls Backend.settle() and asserts that exactly one notification is posted and that its content title is "Boarding soon". That pins down both that something is shown and that it is the correct message.